The data callbacks decide whether a load worked by checking `LoadResult.fromCache`, a flag whose name says the result came from cache, not that it succeeded. This fragment should treat a load as failed exactly when the result is not successful. It should also import `RequestOptions` from its current package, so that failures and real data are told apart reliably.

Today the load callback in `TodayCheckingInFragment` first stops the swipe-refresh spinner. It then treats any result whose `fromCache` is false as a failure: the record adapter gets empty view type 2, and when `recordPage` is past 1, load-more is marked failed. Only results with `fromCache` true reach the switch. The field is being used as a success indicator, which is probably why the callbacks across the app read it that way. The library appears to expose an explicit `success` flag on `LoadResult`, and `RequestOptions` now lives under `callback.request` rather than `callback.options`. I'll switch the check to `loadResult.success` and update the import. That seems better than wrapping `fromCache` in a helper, which would keep the misleading name alive.

The failure branch stays as it is, and so does the spinner being stopped for every result. The same swap is needed in every other `DataLoader` implementation. Those that import `RequestOptions` also need the new import path, so I'll search for remaining `fromCache` uses and old imports. A test should pin down three things. A result with `success` false shows the type-2 empty view. On page 2 or later it also marks load-more failed. A successful result reaches the switch.